Looking up the users for an app key with getUserAppList never returns that app's developer. The app key is not used to filter the results, and the lookup fails or returns raw rows instead of user objects. It should return only the DataExUser records linked to the given app key.

Right now getUserAppList joins dacp_dataex_app to dacp_dataex_user on developer = user_id, but the SQL has no WHERE clause, so appkey never limits the rows. The call is also wrong. It passes queryForList an argument array that holds another array and a UserMapper2 instance, so those two objects are treated as bind values for a statement with no placeholders. That very likely throws. The catch block only logs the message, so the caller gets null. Even if the call ran, queryForList would hand back maps, not DataExUser objects, and the mapper would never be used.

My fix is to add a t1.app_key = ? condition and call query with new Object[]{appkey} and UserMapper2 as the RowMapper. That keeps the join and the existing error handling. Because it is a LEFT JOIN, an app whose developer has no user row still gives a row with null user columns, so UserMapper2 probably needs a check for how it handles nulls. A test should set up two apps with different developers. Asking for one key should return only that developer, mapped as DataExUser. An unknown key should return an empty list, not null.